The saved-cards screen decides when to force a logout by checking for a hard-coded 401. Other screens probably rely on a shared logout code, so this check can drift out of step with them. It should use the same shared value so logout handling stays consistent across the app.

In SavedCardsViewModel, the saved-cards fetch sets GetSaveCardState.Success on code 200. On 401 or 0 it sets GetSaveCardState.LogoutUser. The 401 is a literal. HomeFragment exposes logoutUserCode, which is probably the value other screens compare against. If that value ever changes, this screen would keep checking 401 on its own and would stop logging users out when the rest of the app does.

I'll import HomeFragment and compare against HomeFragment.logoutUserCode in place of the literal. I'm keeping code 0 as a separate condition, along with its comment, because it means something of its own rather than being a copy of the logout code. A new constant local to this view model would just make a second copy, so I'm not adding one. Pulling in a UI fragment from a view model is an awkward dependency, but it keeps one source of truth for now. I should check whether the other handlers in this file, such as card deletion, still compare against a literal. A test should show that a response carrying logoutUserCode, and one carrying 0, both end in LogoutUser, and that 200 still ends in Success.